Log records that carry extras come out wrong. The extras are meant to be a CDATA section, but today the markers are written as ordinary text, so they get escaped and the extras show up as literal escaped markup. Readers of the log cannot parse the extras as intended. Extras should be written as a real CDATA section.

In writeObject, each field of the LogObject goes through serializer.text, with SEPARATOR after each field. For extras, the code builds the string "<![CDATA[" + Utils.fixField(event.extras) + "]]>" and passes that to text() as well. text() escapes markup characters, so the angle brackets in the markers come out as entities. What lands in the file is escaped text that looks like a CDATA marker, not an actual CDATA section. The serializer has cdsect for this case, so I pass the fixed extras to cdsect and let it write the markers itself. I also update the method's doc comment to say that extras are written as CDATA.

One edge case is extras that contain "]]>", since that would end the section early. I'm not sure Utils.fixField removes or splits that sequence, so I still need to check it. The null check on extras stays the same. A test should write a record that has extras containing "<" and "&" and check that the output has a real CDATA section holding those characters unescaped. It should also check that a record without extras is unchanged.